The onNext callbacks in our activities name their parameters "resulte" and "mothead", which are misspellings of "result" and "method". This makes the response-routing code harder to read and search. I want them spelled correctly and consistently across every implementation, with no change in behaviour.

In ParkCardDetailsActivity, onNext(String resulte, String mothead) hides the loading view. It then acts only when payApi is non-null and its getMothed() equals the incoming method name. In that case it either shows "获取失败!" for an empty result or passes the result to toCashierDesk. Several other activities implement the same HttpOnNextListener callback with the same misspelled names, including PropertyDetailsActivity, VehicleServicesActivity, SingleHostelDetailsActivity, InternalBookingActivity, InRepairDetailsActivity and MedicalDrugsActivity. So I rename the parameters to result and method in every one of them, and probably in the interface declaration too, so they read the same everywhere.

Java parameter names are not part of a method's signature, so overrides keep compiling and callers are unaffected. The name getMothed() is also misspelled. Renaming it would touch the request classes and every caller, so I leave it for a separate change. Behaviour must stay identical, including the null guard on payApi here. A quick check that the pay flow still reaches the cashier desk is enough.